Callers of the old `StringUtils` helper are being moved to the `StringUtils3` helper across the app, so that one string-utility class is used consistently. The startup presenter still imports and calls the old `StringUtils` class for its empty-uuid check and should follow.

In `StartPresenterImpl`, a block returns early when MMKV already holds "self_uuid". Otherwise it loads the first `SelfInfo` through LitePal and bails out if that record is null or its `uuid` is empty. That emptiness test goes through `StringUtils.isEmpty`, and the class is imported at the top. Other callers, such as `WebActivity`, are being moved to `StringUtils3` (there, `normalize` becomes `nullToDefault` and `isNotEmpty` keeps its name). So this file needs its import and call switched as well. That way `StringUtils` can eventually be retired without this presenter breaking.

I only need to swap the import and the `isEmpty` call. I still need to confirm that `StringUtils3.isEmpty` treats null and empty strings the same way the old method did, and whether it handles whitespace-only strings the same. If it differs, the early return for a blank uuid would change. A test should cover a null `SelfInfo`, a null uuid, an empty uuid, and a non-empty uuid.